AccessoryRepository.insert takes its continuation as the ConnectAccessoryContinuation type, so only that one coroutine can await the cross-ref insert. Other suspending callers should be able to insert a LockAccessoryCrossRef as well, with the same suspend/Unit contract as before.

Today `insert(LockAccessoryCrossRef, ConnectAccessoryContinuation)` builds a RoomActionDispatcher (tag 8) and runs it through `DBUtil.performSuspending` with flags false, true. It returns the suspension marker unchanged, and otherwise returns Unit. The body only hands the continuation on to `performSuspending`; nothing in it needs ConnectAccessoryContinuation in particular. The narrow parameter type is what ties the method to one caller. I am widening it to `kotlin.coroutines.Continuation`, the same move being made on the other DAO and repository writers, so the signatures stay consistent. Adding a second overload is the alternative, but it would only duplicate the body.

The body, the flags and the return mapping stay exactly as they are. Existing callers that pass a ConnectAccessoryContinuation still compile, because it should be a subtype of Continuation. It is still worth checking that no reflection or overload resolution depends on the old signature. A test should pin down two cases: a COROUTINE_SUSPENDED result from `performSuspending` passes straight through, and a completed run returns Unit. It should also show that a generic continuation is accepted.